Several hand-written binding classes (the daily question, sample response, weekly content, streak strip, arrow label and rounded avatar bindings) store and read their bound values through fields that do not follow the m-prefixed naming their abstract base bindings use. The subclasses should use the same fields as their bases, so every setter stores its value where the base class and the rebind logic look for it.

Today each setter in DailyQuestionBinding, for example setAnswerText, setSelected and setAnsweredBy, writes to an unprefixed field such as answerText, then sets a bit in mDirtyFlags and asks for a rebind. executeBindings reads those same unprefixed fields once into locals, so all of its blocks see consistent values. The base classes, such as AnsweredByBinding, probably declare the protected variables as mAnswerText, mSelected and mAnsweredBy, following the usual data-binding convention. That is already how mDirtyFlags is named. If so, the subclass either does not compile against the base or writes to a field that the base's getters never read. I still need to check each base class to confirm which case applies.

I am renaming each field reference to the m-prefixed form. The alternative would be to keep duplicate fields in each subclass, but that would leave two copies of the same state. Setter order, dirty bits and the read-once snapshot in executeBindings all stay as they are. The StreakStripBinding setters that mark no dirty bit also keep that behaviour, and this rename does not change it. The other bindings and their base classes must be renamed together, or the build breaks. A test should call each setter and then assert two things: the base getter returns the value, and after executeBindings the view shows it.